In the question-submit screen, the field that holds the recipient user is named productDetailResult, yet it stores a UserAnchorBean taken from the product-detail response. The name misleads readers about what the field holds. It should be renamed to say plainly that it is the target user, with no change in behavior.

Today QuestionSubmitActivity calls ClientApi.getProductDetail with toUserId. On success it stores response.getData().getUser() in a field called productDetailResult. The field's type is UserAnchorBean, not ProductDetailResult. So the name describes where the value came from, not what it is, and anyone reading later uses of it would expect a whole product-detail payload. Since toUserId is already the id of the person the question goes to, naming the object toUser pairs it with that id and makes the intent clear.

This is a pure rename. I keep the type, the API call and the assignment as they are. Any other place in this class that reads productDetailResult probably needs the same update, so I should search the file for it to keep things compiling. Related files are getting similar tidy-ups of misleading names. No logic changes, so the existing behavior, and any tests that cover it, should stay as it is.